The date label in the ShangXin title list item is hard to read and maintain. It reads the month and day with bare numeric Calendar field codes (2 and 5) and keeps them in variables named i and i2. A comment exists only to explain what those numbers mean. Readers have to decode this before they can safely touch the day/month formatting. The code should say what it means directly. The label must keep showing the same "day/month" text and the same styling on the day.

Right now the item sets a Calendar from the date and calls instance.get(2) + 1 and instance.get(5). The results go into i and i2, which build the "i2/i" SpannableString. Three spans then cover the day digits: an 18sp AbsoluteSizeSpan, StyleSpan(1) for bold, and a #333333 foreground colour. They start at the index that StringsKt.indexOf returns for the day's string. Nothing here is broken. The trouble is that 2 and 5 are MONTH and DAY_OF_MONTH, and the comment has to say so because the code does not.

I'll use Calendar.MONTH and Calendar.DAY_OF_MONTH and rename the locals to month and day. The comment then only needs to note that MONTH is zero-based and give the "5/3" example. I'll keep the +1, the text order, the indexOf lookup and all three spans as they are, so the output does not change. I could also swap the literals 1 and 33 for Typeface.BOLD and the span flag constant. I'm leaving those alone to keep this change narrow, and the existing comment already explains StyleSpan 1. In the same pass, the star-rating loops in the other list items get their i1/i2 counters renamed to starIndex, with no change in behaviour.

There are no new edge cases, because the arithmetic is identical. The day still leads the string, so indexOf still returns 0. A useful test fixes a date such as 5 March and checks that the text is "5/3". It should also check that the size, bold and colour spans cover only the "5". A two-digit day like 15 is worth checking too, so that the span covers both digits.